In the attendance statistics screen, a day whose schedule leaves some punch slots unscheduled (time "00:00:00") shows the wrong "missing punch" entries. If the morning check-in is unscheduled, for example, the missing-punch check compares records against the wrong slot types, so real punches can be flagged as missing or placeholders appear under the wrong slot. Each scheduled slot without a record should get exactly one missing placeholder for its own type. Unscheduled slots should get none. This matters because employees and managers rely on this list to see which punches were actually missed.

Today the response handler reads the four schedule times (am_in, am_out, pm_in, pm_out) from the "time" object and adds to listTime only those that are not "00:00:00". The filling loop then walks listTime with index i. It treats i+1 as the slot type and also uses i as the position in data. That only holds while every slot is scheduled. Once one is skipped, listTime gets shorter and everything after it moves down. If am_in is unscheduled, the entry at index 0 is really am_out, yet the loop asks whether data.get(0) has type "1". Scheduled slots are checked against the wrong types, and the last type is never checked.

The cause is that one index is doing two jobs: the slot's type and the position in the sorted punch records. I want to split those roles. listTime should always hold all four times, so index i maps to type i+1 no matter what the schedule is. A separate counter, pos, tracks where in data the next scheduled slot's record should sit. The loop skips entries equal to "00:00:00" without moving pos. For a scheduled slot it compares data.get(pos).getType() with i+1, inserts a placeholder at pos when they differ or when data is too short, and then moves pos on. I could instead keep the shorter listTime and store each slot's type next to it, but keeping all four entries is simpler and keeps the list lined up with the type numbers.

Some cases to keep in mind. If the "time" object is missing, listTime stays empty and nothing is filled, as before. A field absent from the JSON gives an empty string from optString, which is not "00:00:00", so that slot still counts as scheduled. That also matches current behaviour. The rule that placeholders are only added for past days stays as it is, and so does the catch path that adds trailing placeholders when data runs out, on past days only. It just inserts at pos now instead of at i. The placeholder's type field is probably set from i+1 elsewhere in the block, which is now the correct type; I should check that. If data ever holds a punch for an unscheduled type, pos could drift, and that also needs a look.

Both data.add calls and the data.get index move from i to pos. The comments above the listTime building and the fill loop need to say that unscheduled slots stay in the list but get no placeholder.

A test should use a past day with am_in set to "00:00:00", the other three slots scheduled, and only a pm_in punch. It should show placeholders for types 2 and 4, in order around the existing punch, and none for type 1. A fully scheduled day should behave as before, and on the current day no placeholders should appear.